In the Twilight Forest quest chapter, The Lich quest can be started straight after the start quest, so players can skip The Naga. The Lich should require The Naga first, because the chapter is meant to be played as a sequence.

At present the LICH quest is built with withDependencies(START). The comment above it states this on purpose: the Lich hangs off START directly and not off NAGA. In practice this means the Naga quest, with its courtyard structure task and trophy item task, is a side branch that nothing later in the chapter waits on. The three boss paths branch from LICH, so none of them depend on the Naga either. I want the Naga to gate everything after it, so LICH should depend on NAGA. That is a small change. I am not adding NAGA next to START as a second dependency, because NAGA probably already depends on START, so START would only be a redundant edge.

Since NAGA is declared before LICH, the variable already exists when LICH is built. The comment has to be rewritten so it no longer says the Lich skips the Naga. The boss paths still branch from LICH and need no changes. A check should confirm two things in the generated quest data: the Lich's only dependency is the Naga quest, and START no longer connects straight to the Lich.